The room contribution list in the common contribute fragment still loads through unclear single-letter calls and old provider, user-id and scheduler names that the other audio-room fragments have moved away from. It should load the same ranking, for the same cycle and page, using the same calls those fragments now use.

Right now loadContributeList builds the request through VoiceRoomApiServiceProvider.getService().getContributeRank, taking the uid from getUid(). It adds the result to `subscriptions` through a call named `a`, then chains `s0` with RxUtil.schedulerTransformer() and `s5` with the callback. What `a`, `s0` and `s5` do is unclear from their names. The sibling fragments now use getApiService(), getUserId(), compose(RxUtil.ioToMainTransformer()) and subscribe, and all but AudioRoomHeadSettingFragment use compositeSubscription.add. I'll bring this call in line with them and point it at getContributionRankList. I'm changing the chain only, so this fragment matches the rest instead of keeping its own variant.

The arguments stay the same and in the same order: user id, roomUid, roomId, cycleType, page, PAGE_SIZE. I still need to check that getContributionRankList takes the cycleType parameter where getContributeRank did. I also need to confirm that compositeSubscription is reachable from this class, probably through BaseFragment, and that it gets cleared when the view goes away. The V2ApiResultCallBack body stays as it is. It still reads `page` when the response arrives to decide the FIRST_PAGE failure branch. A test should check that cycleType and page reach the request unchanged, that a first-page failure still takes the refresh-failure path, and that results arrive on the main thread.